When sharing a video fails to upload, the user gets a "failed" notification that opens the video in VideoPlayer so they can watch it or try again. The video file itself must stay on disk after the failure. Otherwise that notification points at nothing and the recording is lost.

The share flow in ShareFragmentTest already covers the failure case. It checks that the failed notification's content intent targets VideoPlayer and carries the video path in the "play" extra. It never checks that the file at that path still exists. That gap matters because cleanup of temporary and exported files is probably being tightened in other parts of this work: the export test now asserts that frame files under StickmanApp.TEMP_IMAGES_DIR are not left open. A cleanup step that is too eager could also delete the exported video when the upload fails. The notification would then open a missing file.

I want the test to pin down that the video survives a failed upload. An assertion that video.exists() belongs right after the intent checks, which means importing assertTrue. Only the failure path is covered here. What happens to the file after a successful upload still needs a look somewhere else.